Posting a phone from the "my phone info" form breaks when the user has not picked all three pictures. The request with an unfilled image slot cannot go through. Saving should work with any number of pictures, so users are not forced to attach three.

In getParams the form puts uploadImage1, uploadImage2 and uploadImage3 into the map straight from encodedimage1..3. Those fields only hold Base64 text after a successful pick. A slot that was never picked is still null, so a null value goes into the map. Volley refuses null values, so the save fails for anyone who skips a picture. That is probably a common case, since the new post-phone test walks the form with whatever the user picks.

I will substitute an empty string for null per slot, right where the map is built. The other option is to leave unpicked keys out of the map. But the backend probably expects all three keys, and an empty value is the simplest signal that a slot is unused. I should still check that the server treats "" as no image. Initialising the fields to "" would also work, but a null check next to the put is clearer. A test should save with one or no pictures and confirm the request goes out with empty strings in the unpicked slots and JPEG Base64 in the picked ones.